With the last divider turned off, our divider decoration hides the divider under whichever child is currently last on screen, not under the adapter's final item. While scrolling, the item at the bottom of the viewport loses its divider, even though more items follow below it. Only the adapter's last item should go without a divider.

Both drawing loops, vertical and horizontal, walk the attached children by index. When showLastDivider is false they break as soon as i equals childCount - 1. That index only says which child is the last one attached. It says nothing about adapter position. So any partially visible bottom (or right) child that is mid-list loses its divider, and the divider appears again once the child scrolls up. The existing comment already admits this.

I'll compare each child's getChildAdapterPosition against the adapter's itemCount minus one, using 0 when the adapter is null, and skip only that child. It has to be continue instead of break, because attached order need not follow adapter order. That covers animations or a reversed layout, for example. A child being removed may report NO_POSITION, which matches only when itemCount is 0, so otherwise it still gets a divider, and that seems fine. Both loops need the same fix. A test should scroll a long list and check that the bottom visible child still gets a divider, while the true last item gets none.